The TT (Pangle) rewarded-video helper mishandles two outcomes. A reward that fails the network's own verification still reaches the caller as a reward, and a failure to show the ad is only logged, so the caller never learns the request ended. Failed verification should grant nothing, and a show failure should reach the caller as an error.

Right now the onRewardVerify callback calls listener.onReward() whatever the boolean verification flag says. Because of that, an unverified completion gets rewarded. Then it builds a verify string out of the message, amount and flag. Because that string is built after onReward, an early return on a false flag also skips it, which I think is fine. The call to showRewardVideoAd sits in a try/catch. The catch only logs. At that point the listener has already had onFill and onShow, and it gets no terminal event, so the caller is left waiting.

My fix has two parts. In onRewardVerify I return early when the flag is false. In the catch I call listener.onError with code 40005 and a Chinese message saying TT rewarded-video playback failed. This matches the other wrappers, which now report config failures and ADX errors to the listener instead of ending silently. Tests should check that a false verify flag produces no onReward, that a true flag still does, and that an exception from show produces exactly one onError(40005, …).